The local gateway settings screen's message handler, and the radio click listener that works with it, still refer to fields and methods of the settings activity by names the activity no longer has, such as the refresh view, WAN config map, detect button and check flags. The two classes are out of step with the activity, so the screen cannot build or run. The handler and listener should work against the activity's current members and visibility. Every message case should keep exactly the behaviour it has now, and the screen's WAN, WLAN, web and log flows should work again.

The handler receives numbered messages from the service and updates the settings activity. Case 0 stores the WAN config map and re-enables the inputs. If the isRefresh flag is set and either the WAN or the Wi-Fi status is present, it clears the querying state and restores the set button. Case 12 advances a progress counter capped at 98. Case 16 handles a timeout. Cases 17 to 20 drive the log request states. Cases 23 and 24 pass a device URL on while a check is pending. All of this reaches into the activity through names like refreshView, wanConfig, detectButton, isCheckingWan, isQueryingWan, gwMac, gwDid, checkProgress and checkProgressView, and methods like showDetectionStatus, refreshWanState, stopWifiMonitor and resetCheckState.

The activity now declares different members. It has titleBarRefresh, settingsMap, wanSetButton, configGroup, connectTypeGroup, waitingResult, wanConfiguring, wlanConfiguring, webConfiguring, firstLoad, pollCount, loadingDialog, wifiInfo, wifiSettings, wlanSsidEdit, deviceId, accountId, logRunning, logRegetButton and logHadPromptText. Its methods include setInputsEnabled, updateWanConfig, setWanStatus, showWanResult, showDialogMessage, startPollTask, stopPollTask, stopWaitTasks, requestLogAfterFail, setLogState, setBusyState and handleConnectEvent. Several of these methods are private. That is why the handler and GwRadioClickListener no longer line up with it, and QuickCfgHandler has the same problem with its own activity.

I will rename every reference in the handler to the activity's current name and keep each case's logic exactly as it is. On the activity side, the methods the handler calls become package-private and final, and wlanSsidPwdEdit loses its private modifier. I considered routing the calls through new accessor methods or a callback interface. That would add a layer for what is a naming and visibility mismatch. Direct package access is what the handler already relies on, so I am keeping that pattern.

The mapping has to be one-to-one and faithful in meaning, not just similar in name:

- stopCheckTimer maps to stopWaitTasks, stopWifiMonitor to stopPollTask, and resetCheckState to requestLogAfterFail.
- refreshWanState maps to startPollTask, showCheckResult to showDialogMessage, and showDetectionMessage to showWanResult.
- setVerify maps to setLogState, and setVerifyProgress to setBusyState.
- chatEnabled maps to logRunning. chatItem and chatDivider map to logRegetButton and logHadPromptText.

I still need to confirm each of these in the activity, because a wrong pairing would compile but change behaviour. In particular, case 16 must still stop the timers and the poll before resetting, so a late tick cannot bring the progress back. Also, the activity uses a field called service while the handler keeps settings.nexusService; I need to check that nexusService is still accessible there. A comment in case 0 still mentions isCheckingWan and probably should say waitingResult.

Several behaviours must survive the renames:

- Case 0 closes the dialog only when the negated isRefresh equals waitingResult.
- Case 14 ignores a change when the SSID is unchanged.
- Case 23 matches the gateway MAC ignoring case and uses only the first match.
- Case 17 has a null check that can never be true, since msg.obj was already checked for null above. Renaming does not touch it.
- Checks on the selected radio button must use configGroup. The Wi-Fi tab check in case 14 must use connectTypeGroup; confusing the two groups would silently break the refresh indicator.

GwRadioClickListener and QuickCfgHandler need the same treatment. The listener moves to configGroup, wanConfiguring, titleBarRefresh, wanSetButton, setInputsEnabled and deviceId. QuickCfgHandler should call handleWifiState and handleWanState directly instead of the access$ helpers. Whatever other callers exist need a look too.

First, the project must compile. Beyond that, tests should pin down the following:

- Case 12 caps pollCount at 98.
- Case 16 leaves waitingResult false, hides the progress bar and shows the timeout text.
- Case 0 with isRefresh set and a WAN status clears wanConfiguring and re-enables wanSetButton.
- Case 14 with the same SSID does nothing.
- Case 23 resolves accountId from a MAC in different case.